Approving an update from its details screen and then pressing back to the all-updates list can leave that list failing to show again. After several approve-and-return rounds it should still show its updates, including the one just approved, rather than breaking or going blank.

When a page of updates loads, the code takes the list already held in `previous` and appends the new page's items to it with `previous.getItems().addAll(...)`. It then hands that same list object to the result. The screen may be iterating that list on the main thread while the background load runs. Mutating it in place can then break the iteration, probably with a concurrent-modification failure or a half-updated view. This is most likely after returning from details, when a reload overlaps with display.

My fix is to build a new `ArrayList` copied from `previous.getItems()`, append the page to that copy, and set the copy on the result. The old list is never touched, so the screen keeps a stable snapshot until it takes the new result. The totals are unchanged: 50 held plus 20 new still gives 70. A null `result.getItems()` still yields just the copied old items. If `previous` is null or empty, the result is returned untouched, as before. A test should loop three times through opening KB501, approving it for "Sales desktops", and pressing back. It should then confirm the list still shows both KB501 and KB502.